LoginResultCallback still uses the old toast helper and debug-flag names: ToastUtils.makeText with a style constant, and AppConfig.debug. The rest of the app is moving to the new names. This file needs the same update so it keeps compiling and its login-failure messages still appear as before.

When the login result has no login type, this callback falls back to a generic Chinese failure message. In debug builds it swaps that for a developer hint, checked through AppConfig.debug. Any non-empty message is then shown with ToastUtils.makeText and the TYPE_WARNING constant, and the progress dialog is dismissed. Other callers such as PriceQueryCallback, ErrorDialogs and ShowMessageTask now call ToastUtils.makeToast with a duration constant, and AppConfig exposes renamed fields. So this file probably no longer compiles against the new API, or would drift from it.

I'll rename the flag check to AppConfig.debugMode and switch the toast to makeToast. Since the old argument was a style, not a duration, I have to pick one. Another warning-level failure here, PriceQueryCallback, uses durationLong, so I'll match it rather than durationShort. The message selection and the dialog dismissal stay as they are. A check should confirm that a missing login type shows the fallback text, or the debug hint when debugMode is set, as a long toast.